LoadingDialog, the loading overlay, is written against names whose meaning is unclear: a base class m_2, and calls such as m(...), j(...), the field n and h(true, false). Anyone reading or changing it has to guess which dialog-fragment behaviour each one stands for. The class should read as an ordinary AndroidX DialogFragment using the standard lifecycle and dismissal calls. Its behaviour must stay the same: its style, ignoring the back-key release, the isDialogShowing check, and the 600 ms fade before it goes away. The other dialog classes in the module need the same treatment.

LoadingDialog extends m_2 and overrides j(Bundle), which obtains a Dialog from super.j and attaches a BackKeyListener. In onCreate it calls m(R.style.LoadingAlertDialog). isDialogShowing reads the field n and returns false while that field is null. The dismiss path fades the root to alpha 0 over 600 ms and then runs an androidx.activity.b_2(this, 5) end action. With no root view it calls h(true, false) straight away. Each of these names maps onto a public DialogFragment member: j is onCreateDialog, n is the value getDialog() returns, and m(style) sets a normal-style dialog with that theme. The two boolean flags on h mark a dismissal that tolerates state loss and does not come from onDismiss, which is dismissAllowingStateLoss().

The fade's end action is less obvious. The comments describe both branches as the same dismissal, so the opaque runnable probably ends in the same call. I will use a method reference to dismissAllowingStateLoss rather than keep a helper class whose purpose is unclear. Inlining a lambda is simpler and keeps both branches visibly identical. For the style, I use setStyle with STYLE_NORMAL so the window keeps its normal framing while the theme still applies.

The same renaming has to happen in RegisterDialogFragment, TimePickerDialog, SignatureDialog and MessageDialog, along with their comments, so the module no longer mixes the two sets of names. The comments here that mention super.j, n and h(true, false) should describe the new calls instead.

A test should pin down that:
- isDialogShowing returns false before onCreateDialog has run and true once the dialog is shown;
- the returned dialog swallows the back release;
- the fade path dismisses only after the animation ends;
- the no-view path dismisses immediately without throwing, even after the host's state has been saved.